The profiler's overlap, tangent-following and go-behind settings have no shared home that every view reads. The performance panel needs to set them once and have all profiler views pick them up, instead of each view keeping its own copy that drifts out of sync.

ProfilerSettings is created per PerspectiveView with a Project3 source and pixel-size data. So anything stored on an instance stays with that one view. The overlay panel, PerfOverlayPanel, is meant to change how far neighbouring profiles overlap, whether profiles follow the path's tangent, and how far behind the profile plane points are taken. Those are global knobs, not per-view state. I'm putting them as static fields with plain getters and setters, which matches how the scene's showFrustum and colorizeNodes toggles are being exposed to the same panel.

The fields are volatile because the panel probably writes from the UI thread while rendering reads elsewhere. The double and boolean values are set independently, so I don't need anything stronger. They default to zero and false, so I still need to check what values the profiler used before and whether PerfOverlayPanel seeds them. The panel also has to be wired to call these setters, and the profiler's render path has to read them. A test should set each value and check that a separate ProfilerSettings instance sees it.